The profile details screen misbehaves when its background network requests fail. Today any error in those requests tries to show the "request error" toast directly from the worker thread, which probably crashes the app or shows nothing instead of telling the user something went wrong. Separately, the user-info request sends a literal, unchanging text fragment as its cache-busting guid parameter instead of a fresh value, so the request may hit stale cached responses. Errors should show the toast reliably, and each user-info request should carry a unique guid.

The activity runs several requests through HttpUtil.requestGetBySyn inside background runnables. Each has a catch block that prints the stack trace and then calls Toast.makeText on Information_details.this straight away, still on that worker thread. Toasts need a thread with a Looper, normally the main thread. So on the failure path the code probably throws again from inside the catch, which takes down the thread, and the user never sees the error message. The success paths already hand their UI work to the main thread through `handler`, so `handler` is already available in these blocks.

My fix wraps each of the three failing toasts in handler.post with a Runnable and keeps the same message and duration. I could use runOnUiThread, but posting through the existing `handler` matches how the rest of these blocks reach the UI, so I'll stay with it. The stack-trace printing stays on the worker thread.

The getUserInfo URL also has a problem. The query string contains what looks like a JavaScript expression inside a Java string literal: a single quote followed by new Date().getTime(). Nothing evaluates it, so every request sends identical text and the guid never varies. I'll append System.currentTimeMillis() instead. Other request URLs in the file still need a check for the same mistake. To test, force the request to throw and confirm the toast appears on the main thread without a crash. Then confirm that two consecutive user-info calls send different numeric guid values.